The session settings screens, and several other screens, fill their button, label, title and placeholder slots from holders with opaque numbered names such as ComposableSingletons_MainActivityKt_24.`lambda-6` or ComposableSingletonsMainActivityKt81. Reading a call site tells you nothing about what the button or field shows. You have to jump to the definition, and because some holders are shared across screens, editing one is risky. I want every one of these holders to carry a name that says what it displays or does, with the behaviour and on-screen text left exactly as they are.

Today each of these slots in the session settings screens gets a lambda from an object or value whose name is only a number. Examples are the edit button on the role header, the title, field labels, confirm and dismiss buttons of the edit-role dialog, and the cancel button of the clear-history confirm. The save buttons in the model, nudge and pet screens do the same, as do the colour-field labels and image picker in the appearance screen, and the back, select-all, clear and save buttons in the MCP tools screen. The access shape varies. Some use a backticked `lambda-N` member, some use `.lambda`, some use `.content`, and some are bare values like ComposableSingletonsMainActivityKt81.

The trouble is that nothing at the call site explains the slot. Several holders are reused, which makes this worse. ComposableSingletons_MainActivityKt_24.`lambda-6` serves as the system-prompt label both in the edit-role dialog and in ModelParamsScreen. ComposableSingletonsMainActivityKt81 is the save button in three screens. ComposableSingletonsMainActivity191 is the cancel button here and also in the anniversary and app-tag screens. Anyone changing one of these strings could not tell from the name how many places they would affect.

I could replace each reference with an inline `{ Text(...) }`, the way this file already does for the clear-history title and the "清空" button. I'm not doing that, because it would scatter duplicate copies of the shared strings and let the repeated cancel and save labels drift apart. Instead I keep one definition per label and give it a meaningful name: SaveLabel, CancelLabel, SystemPromptLabel, SelectAllLabel, and so on. For the object-style holders I settle on a single `content` property, so that `.lambda` and backticked `lambda-N` accessors stop coexisting. The bare-value holders stay bare, just renamed. The call sites change only in the identifier they reference, and every onClick, enabled flag, singleLine or isError argument is left alone.

Names have to fit every place a holder is used, not just the first one I meet. The system-prompt label is used in a dialog and in a full screen, so its name must not mention editing. The cancel label shared with the anniversary and app-tag dialogs needs a generic name. The edit dialog's dismiss button and the clear-confirm dismiss button currently use different holders, so I keep them separate, naming the first CancelEditLabel and the second CancelLabel, rather than quietly merging them. I name the MCP select-all and clear holders after what their onClick does. Their displayed text should still be checked against the definitions so the names don't lie.

The definitions themselves have to be renamed, along with every other file that references them. That includes the anniversary screen, the app-tag screen and the chat screen, which use the shared add, cancel, remove and back holders among others. There are probably more references in files I haven't opened yet. A project-wide search for the old numbered names is needed so that none survive, since any leftover becomes a compile error.

The compiler confirms that every reference resolves. Beyond that, a UI test should check that the shown text did not change. It should cover the edit-role dialog's title, both field labels and both buttons. It should cover the clear-history dismiss button, the save buttons on the model, nudge and pet screens, and the three MCP buttons. Where a holder is shared, the test should check more than one screen that uses it.